The results job test does not follow the path a guest really takes. It reaches the Results screen by calling the landing activity's navigate method with the SportResults route directly, skipping the bar's Menu button and the side menu entirely. A broken Menu button, a missing Results row, or a row that cannot be scrolled into view would still pass. The test should start from the landing screen, open the side menu from the bar's Menu, find the Results row in the menu, tap it, and confirm that this opens the More activity with the results page.

Right now aGuestSeesYesterdaysResults starts at the landing NavigationActivity and calls landing.navigate(new NavigationMenuRoute.SportResults()). It then waits for the next started activity through LoginJobTest.waitFor. Everything after that is real: MoreActivity is built from that intent, the ResultsFragment is shown, and the list adapter is awaited. The problem is that the entry point skips the UI, so the job doesn't prove a guest can actually get to Results. I want the test to drive the real controls.

The bar's Menu item is a Compose node titled with NavigationMenuRoute.DrawerMenu().getTitle(). I can find it with AppStart.find on the decor view and click it using CasinoJobTest's click helper, then let the UI settle with CasinoJobTest.idle. The side menu is probably a lazy list, so the Results row may not be composed until it scrolls into view. find can return null for it, which rules out just looking it up. I'll anchor on a row that is surely composed near the top, the Information route's title. From there I walk up parents until I reach a node whose config has the ScrollToIndex semantics action, which needs the SemanticsActions import. Then I call that action with increasing indices, idling after each one, until the Results row appears. I prefer this over performing a swipe gesture because it is deterministic in Robolectric and doesn't depend on pixel sizes.

Some edge cases matter. The loop stops after 30 attempts, so the test can't spin forever. If the row never shows up, the tap will fail, which is the failure I want. The parent walk assumes a scrollable ancestor exists. If none does, getParent eventually returns null and the test errors out, which is acceptable, though a clearer message would be nicer. AppStart.tap then taps the row and returns the started intent, which replaces the shadowOf lookup for this step.

The test should pin down two things: that the tap launches MoreActivity (checked against the intent's component class name), and that the rest of the flow still reaches yesterday's results. I'll also update the class doc so it says Results is opened from the bar's Menu, through its Results row.